The device screenshot step stops after reporting OpenCV output and dialogs. It never says which notification, if any, the app posted for the match. The run log also does not show which notification the user taps when one is opened. Both should be visible in the step output so a scripted run can be followed from screenshot through notification to tap.

In PushSteps, the wait-for-notification step loops until the worker finishes and either a notification with the title appears or time runs out. It then prints every notification as "notification: title / text" inline. The screenshot step in the other object needs that same printout after its idle and dialog reporting. Copying the forEach there would duplicate the format, so I'm pulling it into a public printShown() on PushSteps. The wait step will call it, and ScreenshotSteps.screenshot can call it at its end. When there are no notifications it prints nothing, which is fine for a screenshot that matched nothing.

open() picks the last notification whose title matches, or any notification if the title is blank, then sends its content intent. I'll print a "user: taps the notification title / text" line before sending, so the log shows which one was chosen, especially when the title is blank. The line only prints once a notification is found. A missing content intent still returns false, but the tap line will already be in the log. A check should confirm that both lines appear in the step output.